The theme apply screen's code is harder to read than it needs to be, and nothing about the screen should change. It casts `findViewById` results that need no cast and copies the selected theme into a local before storing it. It names a toast view `inflate` and keeps a yes/no flag as an int set to 0 or 1. Some callback parameter names do not say what the value holds. I want it cleaned up so that applying a theme, the toasts, confirmations, download handling and event results all work exactly as before.

Right now `onCreate` casts `findViewById(R.id.native_container)` to `FrameLayout` and `findViewById(R.id.gridView1)` to `RecyclerView`. Since `findViewById` is generic and infers its type from the assignment target, both casts are noise. A few lines later the parcelable extra "select_theme" goes into a local `KeyboardItem selectTheme`, which is then copied into `this.selectTheme`. The following code reads `selectTheme.getThumbnailUrl()`. Today that resolves to the local, but it holds the same reference as the field. If I assign the extra straight to the field, that call resolves to the field and gives the same value, so the null check and the thumbnail logic behave the same.

Two spots build the custom toast the same way: the "already applied" branch in the apply click handler and the success toast posted on the main looper. Both call the inflated view `inflate`. That reads like a method call, and `inflate.findViewById(...)` looks odd as a result. Calling it `toastView` says what it is. I will keep the structure the same in both spots: inflate `R.layout.custom_toast`, find `R.id.txt_toast`, set the text, use `Toast.LENGTH_SHORT`, gravity bottom with offset 150. That way the two copies stay easy to compare. Folding them into one helper is tempting, but it is a larger change than this tidy-up calls for, so I am leaving it out.

In the apply branch, `isAnyBackgroundChanged` is an int that starts at 0 and becomes 1 when the theme is not static and any of `isPhotoSet`, `isLandScapePhotoSet`, `ispotraitbgcolorchange` or `islandscapebgcolorchange` is true. It is then compared with `== 0`. It is really a boolean, so it becomes `false`/`true`, and the check becomes `!isAnyBackgroundChanged`. The condition that sets it stays exactly the same, so the confirm-before-clearing path still runs under the same circumstances.

Two parameter names are misleading. The download callback's `onDownloadFailed` calls its argument `themeFolder`, but on a failure the value is probably an error description rather than a folder. I will rename it to `error`. I still need to look at the listener interface and the downloader to confirm what string is actually passed. I also need to check that the lambda body does not use the name in a way that depends on it being a path. `eventNotify(int notifierEvents, Object data)` from `IEventListener` gets `eventType` as its parameter name, and the result stays 2 for event 1 and 3 for everything else. Renaming a parameter in an override does not affect callers, so no other file needs to change. Still, I want a quick search to make sure nothing in this class refers to the old names.

Among the edge cases, the key one is the theme inlining. There is no separate local any more, so every later use of `selectTheme` in `onCreate` has to mean the field. A local with the same name declared later in the method would shadow the field and change that. I will scan the rest of `onCreate` for one. A null extra still skips the block, just as before.

None of this should change behaviour, so tests should pin down the visible outcomes rather than the internals. Tapping apply on an already-applied theme shows the "already applied" toast. A non-static theme with a custom photo or background colour still asks for confirmation. A static theme, or one with no such changes, applies directly. A failed download still runs its handler on the UI thread and does nothing once the activity is finishing or destroyed. `eventNotify` returns 2 for event 1 and 3 for other values such as 0 and 2.